The wheel visibility logic in RefreshDetailBinding assigns bare integers (8 and 0) and relies on a comment to say that 8 means GONE. Readers have to know Android's visibility codes by heart. Make the intent readable directly in the code, with no change in behaviour.

Right now wheelVisibility starts at 8 and becomes 0 when wheelShown is true. The comment has to explain that 8 is GONE, and nothing explains that 0 is VISIBLE. These numbers are the values of View.GONE and View.VISIBLE, so I can use the named constants instead. The value stays the same, the branch on wheelShown stays the same, and so does the adapterBind9 mask check. I also shorten the comment, because the constant now says what the number used to need explaining for. I am not reworking the dirty-flag logic or the else branch; that is out of scope.

The only other thing to confirm is that android.view.View is imported in this file. If it isn't, I need to add the import. Because the integers are identical, existing binding tests should pass unchanged. A test could still check that the wheel view is GONE when wheelShown is false and VISIBLE when it is true after a full rebind.